The payment wrapper's method names and parameter names describe operations it does not perform, and this keeps misleading readers. The method called to pay an order is named as if it adds a bank card. The coupon list is labelled as a bank-card list. Withdrawal looks like a card update, coupon selection looks like fetching bank cards, and card binding takes parameters named carName, shopName and the like. I want each public operation and its parameters named, and its doc comment written, for what it actually does: pay, withdraw, list coupons, select coupons, bind a card. Every screen and test should keep working exactly as before.

Today every method in BankCardApi forwards to a PaymentApi endpoint whose name tells the real story, while the wrapper's own names say something else. addBankCard takes seven values and passes them straight to payOrder. getCard(type, index) calls listMyCoupons(index, type). updateCard(account, bankNumber, code) calls withdraw(bankNumber, account, code). getBankCards(index, price) calls selectCouponsList. bindCard's four strings are named carName, shopName, millionName and entrenches. The doc comments repeat the wrong story: "添加银行卡" on a payment call, "更新银行卡" on withdrawal, "获取银行卡列表" on a coupon list. The callers confirm this. RechargeActivity and PayTypeListFragment use addBankCard to pay. WithdrawSendActivity passes a card id and an amount to updateCard. CardListFragment and CardPayListActivity load coupons.

The fix is a rename that changes no behaviour. The payment method becomes pay(payClassify, payChannel, money, dealNo, payCode, couponsId, msgId). The coupon list becomes getCoupons(states, current). Withdrawal becomes withdraw(cardId, money, code), and coupon selection becomes selectCoupons(type, price). bindCard keeps its name but takes realName, idCard, bankCardNo and code. getBank keeps its name, but its paging argument is renamed from categoryId to current, because it pages the list and does not pick a category. The doc comments become "充值/付款", "获取用户优惠券" and "提现".

I could instead reorder the wrapper parameters to match the endpoint order and drop the comments about reversed order. I won't, because that silently changes the meaning of every existing getCoupons and withdraw call site. A call like withdraw(selectedBank.getId(), amount, code) would start passing the id where the amount belongs, and it would still compile, since both are strings. So I keep each wrapper's parameter order and only rename. The forwarding order stays the same: getCoupons still sends current before states, and withdraw still sends money before cardId. I have to check these argument orders carefully. The old withdraw call passed its second parameter first, and that second parameter is what WithdrawSendActivity and WalletJobsTest fill with the amount. So withdraw(money, cardId, code) sends exactly what was sent before. The comments that only explained the naming mismatch go away. The comments about price becoming a Java double string ("10.0") and about getBank's handler receiving only the records stay, because they are still true.

Since these are public method renames, every caller has to move with them. RechargeActivity, PayTypeListFragment, WithdrawSendActivity, CardListFragment and CardPayListActivity need updating. So do the job tests: MessageJobsTest, MultiOrderJobsTest, MaterialJobsTest, SingleOrderTest and WalletJobsTest. The compiler catches any caller I miss, which makes a pure rename low-risk. Something like reflection or string-based lookup would not be caught that way. I don't expect any, but a quick search for the old names is worth doing.

The endpoint interface stays as it is. payOrder, listBankCards, listMyCoupons, withdraw, selectCouponsList and bindCard on PaymentApi keep their signatures, so the requests on the wire do not change. Only the Java-side vocabulary does.

For tests, the existing integration tests already cover the important paths once they call the new names. They pay orders from the wallet and through Alipay, and they withdraw repeatedly with SMS codes. What they should pin down is that the values reach the server in the same positions as before. In particular, a withdrawal with a given card and amount must debit that amount from that card, and a payment must carry the classify, channel, money and order number the server expects.